The feedback screen, like the content-provider, about-us and browser screens, builds the same page by hand: a vertical stack with a title bar on top and its views below. One shared way to build that page is wanted so these screens stay consistent and are simpler to change.

Right now FeedBackActivity builds its own vertical LinearLayout, adds a TitleBar titled "意见反馈", then the EditText and the send Button, and passes the result to setContentView. ContentProviderActivity, AboutUsActivity and BrowserActivity repeat the same pattern with a different title and body. I'm moving this into one extension on AppCompatActivity that takes a nullable title and a vararg of views. I'm not using a shared base activity because these classes already extend AppCompatActivity, and an extension leaves their inheritance alone. The browser only wants a title bar when asked for one, so a null title skips the bar. The WebView sets its own match-parent layoutParams, since the helper adds views without passing any.

For the feedback screen, the call passes the title plus text and send, in that order. Both keep default layout params, as they have now. The send click handler, its blank-text toast and the mail intent stay the same. The LinearLayout and TitleBar imports go away. The helper is internal, so I still need to confirm this activity is in the same module as the helper and can resolve it. A test should check that the title bar appears with "意见反馈", that the field comes before the button, and that pressing send with empty text still shows "请填写反馈内容".